Two driver test classes each keep their own helper for finding a shown prompt dialog by its content text. The two copies have drifted apart. The lookup should live in one shared place so both tests, and future ones, find prompts the same way.

CheckListFragmentTest has a private showing(String) that walks ShadowDialog.getShownDialogs() and returns the dialog that is showing and whose R.id.tv_content is a TextView with exactly that text, or null. GeTuiMessagesReceiverTest has newTaskDialog(), which does the same search for "您有新的任务" but casts the view straight to TextView, so a dialog whose tv_content is some other view type would throw. Other dialogs, like the index ad, can be showing at the same time, so the matching has to skip them. I'll keep the instanceof check, since it handles both a missing view and a wrong view type.

I'm moving the more general version into DriverTestSupport as a public static showing(String) and leaving the behaviour alone. Both tests then import it statically. newTaskDialog() goes away and its callers pass the text themselves. The now-unused TextView and ShadowDialog imports come out of both test files, and DriverTestSupport gains the Dialog and ShadowDialog imports. The existing assertions already cover this: the new-task dialog is found while it shows and gives null once dismissed, and a signed-out driver gets null.